The chat tab in the main screen currently shows nothing: selecting it yields no page. The "new chat" and "new group chat" actions in the main activity also do nothing when tapped. Users should see their list of chats in that tab. The two actions should let them pick a contact to start a one-to-one chat, or pick several members to start a group chat.

Right now the page factory in MainActivity returns null for R.id.tab_chat, so the chat tab has no fragment behind it. The other tabs each return a fragment's newInstance(), for example BiOfficeFragment and EmployeesFragment. The handlers onNewChat and onNewGroupChat have empty bodies. The chats list screen and the contacts picker exist as ChatsFragment and ChatContactsActivity, so the fix is to wire them in. The tab should return ChatsFragment.newInstance(), following the pattern of the other tabs. Both actions should open ChatContactsActivity with a command extra that tells it which mode to run in.

The picker reads its mode from the "KEY_CONTACTS_COMMAND" extra. I pass 1000 for a single-contact chat and 1003 for choosing group members. I'm using the literal key and values with a comment rather than depending on constants. It would be cleaner to use the activity's own public constants or a static intent builder, if it has them, and I still need to check that. Either way, the key and numbers must match exactly what the picker expects, or it will fall back to some default mode. A test should check that the chat tab produces a ChatsFragment. It should also check that each action launches ChatContactsActivity with its own command value.